Each screen creates its own Volley request queue, and nothing stops that queue when the screen is destroyed. A request still in flight can then answer after the screen is gone and touch dead views. Closing a screen should cancel its pending requests and release the queue's threads.

Right now BaseActivity and BaseFragmentActivity each build mQueue with Volley.newRequestQueue(this) and never tear it down. Any request a screen has queued can still deliver its response on the main looper after onDestroy has run. Each undestroyed queue also keeps its dispatcher threads alive, so they pile up. I am putting the teardown into one static helper on DecorateApplication, next to the shared caches. That way both base classes call it from onDestroy before super.onDestroy(), and neither has to copy the logic. Volley has no plain cancel-everything call, so I use cancelAll with a RequestFilter that accepts every request. I chose this over tagging each request, because tagging would mean touching every call site. After cancelling, the helper calls queue.stop().

A test should start a screen against a back end that always returns fixed JSON. It should destroy the screen while the request is pending, then run the main looper. It should confirm that no listener fires afterwards. The test base's serveOnly helper probably supports exactly this.